The contrast result screen's binding still maps the old judge-result statistics views, not the phonetic comparison layout the screen now uses. Its id table should cover the current views: back button, two play buttons, content, kind and two phonetic labels. Until it does, the binding cannot reach the views it exposes.

Today the idIndexMap in ActivityContrastResultBindingImpl maps slots 1 through 7 to tv_judge_result, tv_canonical, tv_accord_rate, tv_lost_rate, tv_have_qty, tv_true_qty and tv_false_qty. The abstract ActivityContrastResultBinding now declares ivBack, ivPlay1, ivPlay2, tvContent, tvKind, tvPhonetic1 and tvPhonetic2 as final fields, so the old ids no longer match what the binding is meant to expose. I am keeping the seven slot numbers and replacing each id with the new view, in the same order the constructor takes them. Adding new entries beside the old ones would leave stale ids pointing at views that are probably gone from the layout.

The same camelCase id renaming is going on in the practice-more, details, practice-kind and phonetic-details bindings. So these ids, such as ivBack, likely need to exist in R and in activity_contrast_result's layout; I still need to check that. A test should inflate the screen and assert that each slot resolves to a non-null view of the expected type, for example ImageView for the play buttons.